The night-life module that supplies the share dialog, progress dialog, share helper, gift chooser and input dialog is being renamed to NightLifeFragmentModule, reflecting that it provides fragment-level bindings. Every provider factory still references the old module type and must follow, or the project won't compile.

DialogFactory holds a NightLifeModule field, takes one in its constructor and create method, and its static provideProxyDialog takes a NightLifeModule instance. It calls provideShareDialog on that module with the Activity from contextProvider, and get() wraps the call in Preconditions.checkNotNull. Once the module type is renamed, each of these signatures points at a type name that no longer exists. The sibling factories have the same dependency: ProgressDialogFactory, ShareHelperFactory, InteractInputDialogFactory, GiftChooseFragmentFactory and the ProvideExtras factory, which also takes the new name in its class name.

I am only changing the type name in the field, constructor, create and proxy signatures. The provideShareDialog call, the null check and its message, and the lack of a check in the proxy all stay as they are, so behaviour does not change. I could add a type alias or keep a shim subclass under the old name, but that would leave two names for a single module. Each caller that builds or wires these factories, such as the component and its imports, probably needs the same update. A compile of the component plus a check that get() still returns the module's dialog is enough to confirm it.